The download manager can delete media, but it offers no way to ask which downloads it already knows, no way to start a new download, and no way for a caller to be sure the stored downloads have been read from the index before it looks at them or adds to them. Callers need to list known downloads by any criterion, with the result arriving on the main thread. They need to start downloading an entry's DASH media with the chosen tracks, optionally ahead of pending work. Without these, offline playback cannot be built on top of the manager.

Today ListenerRegistry only forwards work to its work thread. deleteMedia posts a DispatchRunnable to workHandler, and listeners hear of the result. Nothing lets a caller read the downloads the DbHolder holds or start a download. Nothing tells a caller that the DbHolder has finished loading its downloads from the index. From its description, the DbHolder does that load on its work thread as it starts. So anything that reads or adds to the store too early could see an empty or partial picture.

For the loading question I want a small gate object that the registry exposes, and that a caller invokes before touching the store. I don't want a flag set by the DbHolder when loading ends. The load is just work already posted to the DbHolder's work handler, so posting a latch countdown behind it and waiting on the latch is enough. The Looper's ordering gives me the guarantee without touching the DbHolder. Two cases need care. If ensureLoaded is called on the work thread itself, waiting would deadlock, so it returns at once when the work looper is the current thread. An interrupt while waiting should not abandon the wait. I keep waiting, then restore the interrupt flag afterwards. Once one wait has completed, a volatile loaded flag skips later round trips. Some callers probably expect the names initializer and ensureInitialized, so those simply alias store and ensureLoaded.

For listing, query runs on the work thread. It walks dbHolder.getDownloads(null, null, true), casts each entry to OfflineLicense, keeps those the predicate accepts, and posts the list to listenerHandler. The callback's return value is ignored. Callers are probably written with a Function rather than a Consumer, so I accept that shape. Reading on the work thread keeps the read ordered with deletes and enqueues posted there.

enqueue starts a download on the work thread. It takes the PlaybackRequest from entry.session.first and parses its manifest into a Uri. It builds a media configuration typed "application/dash+xml" and wraps it with the mediaId into a download helper that uses dbHolder.trackSelectorParameters. It then creates a DownloadTracker for the helper and entry. The tracker becomes dbHolder.tracker, so DbHolder needs a new field for it, documented as the latest one enqueued and null before any. With atFront the work is posted with postAtFrontOfQueue, so an urgent download jumps ahead of waiting work. Note that this would also put it ahead of a load still pending. The class names for the configuration and helper are unclear, and I still need to check their constructors against this use. I also need a look at whether the registry's workHandler and dbHolder.workHandler are the same thread. They probably are, but the gate depends on the DbHolder's one.

Tests should pin down several things. ensureLoaded returns only after work posted earlier has run. It returns immediately on the work thread. It keeps an interrupt pending on return. query delivers exactly the filtered licences on the listener thread. enqueue sets dbHolder.tracker, and with atFront it runs before work posted earlier.